In TagDetailsPresenter, the field and constructor parameter of type TagRepository are named `tagCollection`. The name is misleading. The object is a repository, and it exposes its own `getTagCollection()`. That leaves call sites reading as `tagCollection.getTagCollection().findTag(...)`, which is confusing. Readers may mix up the repository with the collection it holds. The field and parameter should be named after what they are, so the presenter reads clearly and matches the type it depends on. Behaviour must not change at all. This is a naming cleanup only.

The presenter keeps a `TagRepository` in a field called `tagCollection` and takes it through a constructor parameter of the same name. It uses it in three places. `observeTags()` subscribes to `observeTags()` on it. `checkLowBattery` asks it `containsTag(tag)` before routing `DISPLAY_LOW_BATTERY_WARNING`. `selectTagById` calls `getTagCollection().findTag(tagId)`. That last chain is where the name gets in the way: a "collection" that hands back a collection. A reader can easily think the field is already the tag collection. The cause is simply a name that does not fit the type.

I'll rename both the field and the constructor parameter to `tagRepository` and update the assignment and all three uses. I could also consider renaming `getTagCollection()` on the repository. That would touch another type and its other callers, though, so I'll keep this local to the presenter. The other awkward names here are `tagMapper` for a `TagViewModelFactory` and `findMateFacade` for a `TagDataSource`. They have the same smell, but I'll leave them alone to keep this change small and easy to review. The field is private, so nothing outside the class refers to it by name.

Constructor parameter names don't affect callers in Java. If injection goes through a constructor annotation, the bindings are by type, so it probably needs no change, but the wiring is worth a quick look. No logic changes. No test should need new assertions, and the existing presenter tests should pass unchanged. If any test uses reflection or a named argument to reach the field, it would need updating, so I'll search for the old name before finishing.